The integral shopping bag dialog no longer matches the updated shared models and view models. The bag list endpoint now returns one flat list of items. It no longer splits them into effective and failed groups, and it no longer carries the user's points statistics. The adapter, the request classes, the wrapper response type and the price view have also changed shape. The dialog should work again end to end: list the items, treat off-sale or sold-out items as unavailable, compute totals, show the user's available points, and support single delete, clearing invalid items, clearing all, select-all and redemption.

Today the fragment reads `all.effectiveList`, `all.failureList` and `all.userIntegralAmountStatistics.validAmount` from the bag list response. It hands the whole object to `adapter.setData`. It asks the adapter for its effective, failure and selected subsets and relies on a per-item `isFailure` and `isChooseCheckbox`. The response data is now a plain list, and the item's checkbox field is `checked`. The adapter exposes `getListData`, `insertData`, `clearData`, `markAvailableItems`, `clearItemSelection` and `setMyIntegralNumVal` in place of the old names. Its constructor takes only the change listener, the delete callback, the count-change callback and the dismiss callback. Callbacks now receive `WrapResponse` rather than `RemoteWrapResponse`. The request classes take constructor arguments instead of being filled in an `apply` block.

Since nothing tells me directly which items are invalid, I need one rule in the fragment. The rows already decide availability from `productStateInfo`, so I classify an item as invalid when its status is not "UP" or it is sold out. A missing `productStateInfo` therefore counts as invalid. I derive the effective and failure views by filtering `getListData()` with that rule. That covers the empty-state check after a change, the check-all state, the clean button gate, the clear-invalid request, and the redemption list, which takes items that are checked and not invalid. Clearing invalid items removes the matching entries from the adapter's list, calls `notifyDataSetChanged`, and then checks whether the whole list is empty. That keeps the existing difference from single removal, which checks only the effective items.

The available balance has to come from somewhere else. I use the activity-scoped user view model's `getUserIntegralStatistics`, which returns `IntegralStatisticsResponse` with `data.validAmount`, and fall back to 0.0 when the response is missing. The statistics call and the list call can finish in either order. In the statistics observer I store `nowValidAmount` and push it to the adapter. If the list is still empty, I only write the "当前可用积分" text. Otherwise I rerun the totals refresh. The list observer also pushes the current `nowValidAmount` to the adapter and runs its delayed refresh of 200 ms. Because of that, `handleCountResult1` now reads `nowValidAmount` instead of taking the response. Whichever call arrives last leaves the correct balance and totals on screen.

Single delete used to receive rule code, exchange type and sku code from the adapter. The callback's argument types change, so I look up the item by index in `getListData()` at call time and build the one-element delete request from it. Totals go through `IntegralAndPriceView.setPriceAndIntegral`, which takes the view as its first argument everywhere the fragment sets them. The MMKV restore of saved check state and the save in `onDismiss` switch to `checked`.

The adapter no longer takes the clear-invalid and clear-all callbacks. `handleCountResult5` and `handleCountResult3` remain in the companion, but I still need to look at where the clean dialogs trigger them now. `markAvailableItems` and `setMyIntegralNumVal` probably mean what select-all and set-valid-amount meant before, but I should confirm that in the adapter. Other screens are moving off `RemoteWrapResponse` as well, and the adapter is being updated for the new item fields.

Tests should pin down the following. The invalid rule needs cases for status "UP", other statuses, `soldOut`, and a null `productStateInfo`. The available-points text and totals must be right whether statistics arrive before or after the list, including a null statistics response. Single delete must send the codes of the item at the given index. Clearing invalid items must remove only those items and show the empty state only when nothing remains. The redemption list must exclude unchecked and invalid items.